After a wrong key drops the open-block count below the red threshold, the next digit is drawn white but still behaves like the earlier special (red) digit. Pressing that white digit should simply open its block, as white digits normally do.

In GameCanvas, each tick decides whether the new digit is special. The comment there says special cells only appear once at least getThreshold() cells are open: 5 on levels one to three, 7 on level four and 9 on level five. But specialCell is only ever set inside the emptyCount >= getThreshold() branch and is never cleared outside it. When the count falls below the threshold, a true value left over from an earlier tick survives. The digit then looks white but is handled as special. The fix I want is to reset specialCell to false at the top of that step, before the threshold check. That way every tick starts from "not special", and only the branch above the threshold can make a digit special. I'll also extend the comment to say that a digit below the threshold is white and not special.

The test should reproduce the exact sequence. It starts a new game, opens five blocks, and ticks until specialCell is true. Then it presses a wrong digit, randomValue + 1 mod 10, and checks that the open count drops to 4. Next it ticks once, presses the current randomValue, and expects the count to go back to 5.